In the template route popup, as in several other client presenters, every read of a server call's result has to be cast by hand to the specific response type. That is noisy and easy to get wrong. Callers should read the typed result directly, with no casts and no imports kept only for casting.

Right now `EditTemplateRoutePresenter` casts `get.getValue()` to `TemplateRouteDtoResponse` before calling `getRoute()` when it loads an existing route. It does the same with `update.getValue()` before passing the new route to `getActionListener().added(...)`. The cast exists only because `getValue()` gives back something the compiler can't use as a `TemplateRouteDtoResponse`. The import exists only for those casts. The same pattern shows up in the planned route, delivery document, partner selection, device name, analytics and PMod detail code. Now that the service call classes carry their response type, `getValue()` should already return the right type.

I'm not adding a helper or an accessor that does the cast. I'll drop the casts and the unused import. That way the compiler, not a runtime cast, checks that each call's result has the accessor we need. Behaviour stays the same, including the comment that `dto` is null until the load finishes. Compilation is the real test: each call's declared response type has to expose `getRoute()`. A simple load-then-add run should show identical results.